Turning the device while the post-live-to-IGTV flow is open should not stack a second copy of its screen. After the activity is recreated, the main container should hold exactly one screen, so users don't see duplicated or overlapping UI. This needs a regression test.

IgLivePostLiveToIGTVFlowActivity hosts its screen in R.id.layout_container_main. On recreation, the framework restores any fragment already attached. If onCreate also adds the first screen without checking for saved state, the container probably ends up with two children. Rotation is exactly this case, and nothing in the upload flow tests covers it. I still need to confirm how the activity currently guards its initial fragment transaction. Whether it is right or broken, the test should state the expected behaviour rather than assume an implementation.

The test mirrors the existing setup in this class. It ends a broadcast on IGTVServer with three frames and builds the intent with the session token, a creation session id and a video Medium. It then runs setup() followed by recreate() on the Robolectric controller. After the existing shown() helper settles the UI, the test checks that the main container has exactly one child. Counting children rather than checking fragment tags pins the visible result: one screen, whatever fragment class provides it.